Robolectric tests in the app suite leak state into one another through process-wide singletons. The default EventBus survives from test to test, and when a post is stranded on the previous test's main looper its main-thread poster can wait forever, hanging the next test. The sign-out after each test also lives only in the map-tab support class, so other tests can leave a unit sync signed in to a dead server. Every test should start as a fresh process would, whatever order the tests run in.

Today the base support class starts Firebase and the Picasso provider, wipes the Room cache on a background thread and grants permissions. After each test it tears down the activity controllers, stops the CmdScanner and stops the server. Sign-out happens in a separate @After in MapTabSupport. Nothing resets the EventBus. Its default instance is static, so its main-thread poster carries over into the next test. If background work posted to the old main looper and that looper went away with the test, the poster waits for a message that never comes.

EventBus has no public way to drop its default instance, so I clear the private static `defaultInstance` field by reflection in @Before, and the next `getDefault()` builds a new bus. Unregistering subscribers would not help, because the stuck state is in the poster itself. I move `LoginManagerImpl.getInstance().logOut()` into the base @After and delete the subclass method. It has to run after the controllers are torn down but before `server.stop()`, while the server can still answer the sign-out. Keeping it in MapTabSupport leaves every other subclass exposed to the same carry-over. The kdoc should explain both singletons.

One edge case: the reflection depends on the EventBus field name, and an upgrade could break it with an exception rather than failing silently. To exercise this, I will chain tests so that a unit sync and EventBus posts are still in flight when a test ends, such as the new sheet-follows-sync check in UnitSheetJobsTest. The following test should then sign in and get events without hanging.